The colour and vector-icon code in the action button content is inconsistent with the rest of the UI. Its delete icon is cached under a generic field name that says nothing about which icon it holds, although the same cache is meant to hold several icons. The current content colour is read through a wrapper type and field the rest of the code no longer uses. The icon fill comes from a scattered black constant, and an unused tint value is read for nothing. I want these aligned with the shared colour constants and one per-icon cache, without changing what users see.

Today the case-18 branch of `ActionButtonContent` builds the "Filled.Delete" vector the first time it runs, in a 24 by 24 viewport with a `SolidBrush` built from `ColorValue.BLACK`. It stores the result in `IconCache.cachedIcon`, and every later render from any instance reuses that field. Before building, it reads `ColorTokens.TINT` into a local `tint` that nothing uses. It also reads `LocalColors.LocalContentColor` in four places: the "Удалить"/"Delete" label, the delete icon, the "Удалить встречу"/"Delete meeting" label, and the "Очистить"/"Clear" label. Each read casts the consumed value to `ContentColor` and takes `.color`. `cachedIcon` is a poor name now that `IconCache` is becoming the one home for icons such as `chevronRight`, `add` and `link`. A generic field invites a second icon to overwrite it or read the wrong vector.

I will rename the field to `IconCache.delete` so each icon has its own named slot, matching how the scan screen and item row caches are being named. I considered keeping a dedicated holder class for this one icon, as `AddIconHolder` and `LinkIconHolder` do today. But those are being folded into `IconCache`, so a separate holder here would move against the rest of the code. The fill moves to `Colors.BLACK`, the constant the other icon builders and the dim overlay now use. I will drop the dead `tint` read instead of keeping it for symmetry. The four content-colour reads will cast to `ColorValue` and take `.value`.

The cache is static and set only after the whole path is added, so a half-built icon is never stored. Because the brush is fixed at first build, what matters is that `Colors.BLACK` means the same black as the old constant. I should confirm that, or the first-built icon changes colour for the whole process. The cast is the riskier part. If whatever provides `LocalContentColor` still supplies the old wrapper type, each of the four reads throws `ClassCastException` at render time. I still need to check the provider and every other consumer of this local, and fix them together. I also need to find any remaining use of `IconCache.cachedIcon`, `ContentColor` and `ColorValue.BLACK` elsewhere so the build stays clean.

A test should render case 18 twice and assert the same `ImageVector` instance comes back from `IconCache.delete`, still named "Filled.Delete". It should also check that the icon tint and the "Delete meeting" label colour both equal a `LocalContentColor` supplied by the test. The "Delete" and "Clear" labels should pick up that colour too, and the fill should be black.